The FAQ page, opened from the profile's FAQ link or the "faq" route, shows only its back arrow and the "FAQ" title. None of the questions or answers appear, so the page is empty for a user who opens it for help. The page should list the FAQ's questions with their answers under the header, as a scrollable list that uses the app's localized strings. The back arrow should keep returning to the previous page. The terms and privacy pages reached from the same links should show their real text rather than just their code.

Today `MenuRenderer.Content` builds a `Column` holding a row with an `IconButton` that runs `onBack` and a bold "FAQ" `Text`, and nothing else. The page has a header but no body. The FAQ list body already exists elsewhere: `LambdaHandler` with tag 6 takes a list of pairs, a coroutine scope and a lazy list state. It emits `scope.items` over the list through `LabeledListItem`, then appends one more item, `ComposableSingletons.searchIconLambda`. The page shows no questions because nothing uses that body.

I don't want to write the rows inline. I'll reuse that handler as the `content` of a `LazyColumn` under the header. That needs a `rememberLazyListState()` and a `rememberCoroutineScope()`, and I pass the same state to both the `LazyColumn` and the handler. Presumably `LabeledListItem` uses the scope and state to scroll the list, so they must be the same objects. The handler is typed loosely, so I cast it to `LazyListScope.() -> Unit` and add `@Suppress("UNCHECKED_CAST")` on `Content`. The data goes in a private `faqList` of string-id pairs, two entries for now. Keeping ids rather than text lets the rows resolve their strings in the current locale. The `faq_question_*` and `faq_answer_*` resources, and the `R` import in this file, still need a check.

Elsewhere, the handler's `scope.items` call should use the project's own `items` helper instead of a cast, or the `LazyItemScope` lambda type may not match. `LegalContent` should read the asset named by its code, such as `cgu.txt`, instead of printing the code. The tests should pin down that opening "faq" shows "FAQ" together with a question's text. They should check that the FAQ opened from the profile doesn't also show "Privacy policy". For the legal pages, a text should start with its title and go on past it, not just contain the code.